Renaming an endpoint on the two-gang switch screen breaks in several ways. After the server accepts a rename, the code that rebuilds the stored comma-separated name list expects three parts, so a two-part list crashes it. If the device never had a stored label list, the rename callback has nothing to update. Empty trailing labels are dropped when the list is read back. A device whose name is the literal text "null" shows that word as the screen title instead of the default name. Renames should persist reliably, and the title should read sensibly.

Today `changeSubDeviceNameCallBack` writes the new name into `names[0]` or `names[1]`. It then builds the stored string by concatenating with `names[2]`. This is a two-switch screen, so the list usually holds two parts, and that index throws. `names` is only assigned when `deviceItem.getName()` is non-empty. If it is empty, `names` stays null and the first assignment in the callback fails. On top of that, `split(",")` with no limit drops trailing empty strings. A value like "A," becomes one element, and reading `names[1]` during setup then goes out of bounds.

I'll rebuild the stored string with `TextUtils.join(",", names)` in both endpoint branches, so it writes however many parts exist. A list that really has three parts, "A,B,C", still comes out as "X,B,C" or "A,X,C", and the comments should say that. I prefer this to hard-coding two parts, because it keeps any extra entries. When `names` is null, I'll seed it from the two label texts currently on screen. Those are what the user sees, so joining them is a reasonable default. I'll pass -1 as the split limit so empty trailing labels are kept. A single-part name with no comma would still fail at `names[1]`; that probably needs a look separately. For the title, I'll show `R.string.home_tip103` when the device name equals the string "null". That is the case where a null got stored as text.

Tests should cover renaming each endpoint with two-part, three-part and empty stored names, and check the string passed to `upDateSubDeviceInfo`. They should check that "A," loads without crashing and leaves the second label blank. They should also check the title fallback.